Every refresh in the extension presenter ends by posting a "canceled" load event, even after it has already reported success or failure. Listeners then see a completed or failed refresh followed by a spurious cancellation, which can reset their state or UI. Only refreshes that are disposed before finishing should be reported as canceled.

Today the refresh chain, refreshCompletable followed by refreshAdCompletable, calls onRefreshFinished from doFinally. That method disposes the subscription and reloads the list if needsRefresh is set. It then always posts LoadEventResult.canceled(loadType). doFinally runs on completion, on error and on dispose, so a successful or failed refresh posts its own result and then a canceled event as well. The fix is to track whether a terminal callback ran. I keep a local completed flag and set it in both onComplete and onError. I pass it into onRefreshFinished, which posts canceled only when the flag is false. Dropping doFinally would lose the reload on dispose and the dispose-path cancel, so I keep it.

The disposal cleanup and the needsRefresh reload stay unconditional, and a cancel, when posted, still follows any reload. The order matters: doFinally for a Completable runs after the observer's terminal callback, so the flag is set by the time it is read. The tests should check three things. A successful refresh posts only success, a failing refresh posts only failure, and a refresh disposed midway posts canceled.